The media player activity calls its support action bar through unclear one-letter methods such as F, z, x, y, v, A, t and n. Readers cannot tell what any of these calls do, and they probably break against the real androidx ActionBar. The activity should use the readable public ActionBar API, with the title, display, elevation, background and visibility behaviour kept exactly as it is.

Today the activity reaches the androidx.appcompat ActionBar through short opaque method names. In the title routine, ar.F(s) receives the styled Spannable. In onCreate a chain of boolean calls (z(false), x(true), y(true), v(true)) runs, followed by A(0.f) and t(...) with a transparent grey ColorDrawable. The controls toggle checks ar.n() to decide between hideControls() and showControls(). Nothing in these names says what is meant, and the public ActionBar class exposes descriptive methods. So I map each call from its arguments and context. A CharSequence argument means setTitle. The float 0 means setElevation. The drawable means setBackgroundDrawable. The boolean query in the toggle means isShowing.

The four boolean setters are the delicate part, because their order and values carry meaning. I read them as setDisplayUseLogoEnabled(false), then setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled, each true. That keeps the up arrow and the title while the logo stays off. The null check on getSupportActionBar stays where it is. Other places in the project that use the same short names probably need the same cleanup and still need a look. To verify, build the project and confirm the title text and the up arrow appear. Tapping to toggle should flip between hidden and shown.